The inventory list crashes when a screen uses the adapter without supplying every click callback. Tapping an offer, tapping an item image, or toggling the shortlist checkbox throws a null pointer exception if the matching listener was never given. The adapter should work with any subset of callbacks. Taps with no handler should do nothing, while tracking keeps firing as it does today.

InventoryAdapter holds three optional callbacks: offerClickInterface, micrositeClickInterface and shortlistClickInterface. The click handlers call them without checking for null. The offer layout's listener calls onOfferClick directly. The image listener already guards the Firebase tracking call on inventoryTypeID, but then calls onViewMicrositeClick unconditionally. The shortlist checkbox runs mFirebaseSortlistedClickTracking with "sort" or "unsort" and then always calls onShortlistItemCheck. Any screen that builds the adapter without one of these interfaces probably crashes on the first tap. The existing comment already treats the microsite callback as if it were always there.

I'll wrap each callback call in a null check at the point of use. I won't require the interfaces in the constructor, because callers that have no use for, say, shortlisting shouldn't have to supply an empty implementation. I also won't skip setting the listener, because the image and checkbox handlers do tracking work that must keep running. Tracking stays outside the new checks, so Firebase events still fire when no callback exists. The comment on the image click needs an update to say the microsite callback fires only when one was given. A test should build the adapter with each interface null, trigger each click, and check that nothing throws and the tracking still runs. It should also check that a supplied callback still receives listObj and, for the shortlist, the right checked flag.